Every request in SquarePresenter shares one Disposable field, and so do several other presenters. When the room-list request and the enter-room request overlap, the later one overwrites the earlier one's handle, and completing or failing can dispose the wrong subscription. Each request should manage only its own subscription.

Right now SquarePresenter holds a single `disposable` field. Both the RoomListBean observer and the EnterRoomBean observer assign to it in `onSubscribe`. In `onComplete`, and probably in `onError` too, they dispose whatever the field points at. If a user enters a room while the list is still loading, the list observer's completion can dispose the enter-room subscription. The field also keeps a stale handle after completion, and the existing comment already admits that. The presenter never disposes the field from outside the observers, at least not anywhere visible here, so nothing needs it to survive at class level.

The simplest correct fix is to move the field into each anonymous Observer. Then `onSubscribe` and the terminal callbacks always refer to their own subscription, and the callback bodies stay the same. A CompositeDisposable would fit if the view needed to cancel everything on detach, but nothing calls for that yet. The same pattern applies to SearchPresenter, GiftListPresenter, ReportPresenter and ChatRoomPresenter, and their outdated comments need updating. A test should start two overlapping requests, let one finish, and assert that the other subscription is not disposed.